When a player simply presses Play, the game screen shows raw text keys instead of the world's translated texts. Examples are task titles like "task.recruitUnits", the player tournament's title key, the special package's texts, and the alliance tournament title. Those texts only appear after a language change rebuilds the screen. The game screen should load the world's translations in the language in use as it starts, so every screen is readable from the very first Play.

Today the texts on the game screen are translated only once the client loads the world's translations. Judging by the old alliance tournament test, that happens on a language change and not when the game starts. The test had to work around this. It built the activity through an ActivityController, waited for the toolbar, and broadcast ACTION_LOCALE_CHANGED so the screen would be rebuilt. It then waited until the controller held a new activity and getTranslation returned "Alliance tournament". Other tests accepted the untranslated keys outright: ShopJobsTest matched on "task.recruitUnits", and PlayerTournamentTest expected "playerTournamentTitle|". The fix belongs in the game screen's startup, which should load the translations in the language in use. I'd rather not change the tests to force a locale change, because that only hides the problem behind a screen rebuild that a real player never triggers on Play.

With that in place, the alliance test becomes a plain Play: build and set up GameActivity, then go straight to the alliance tab. This drops the Intent and ActivityController imports. The other tests should assert on real texts instead of keys. The tasks list should show "Recruit units|10/10 units" and contain neither "null" nor "task.". The special package should show its title and text. The player tournament should show "Player tournament" and no raw key. One edge case is a language chosen before login: after Play, the tasks must come out in German ("Einheiten besitzen|15/15 Einheiten|"). This pins down that startup uses the current locale, not a default one.